The score record screen calls the utility library through helpers with unclear short names: S_2.a for toast messages, and k_2.b and k_2.d for turning the stored score list from JSON and back. Other parts of the app already call the same library by its readable helper names. Anyone reading the delete and load paths here has to guess what each call does. The screen should use the library's readable names, so the code can be understood and kept consistent. Behaviour must stay exactly as it is.

ScoreRecordActivity reads the "SCORE_RECORD" string from SPUtil. If that string is empty on the delete path, it shows R.string.delete_def through S_2.a and returns. Otherwise it parses the string into a List<MyScoreRecordBean> with k_2.b and a TypeToken. It drops the chosen entries from the list, turns the list back into a string with k_2.d, writes it to "SCORE_RECORD", and posts DispatchTask 19 500 ms later. The load path uses the same k_2.b parse. Going by the names these helpers are matched to elsewhere, S_2.a is probably ToastUtils.showShort, k_2.b is GsonUtils.fromJson(String, Type), and k_2.d is GsonUtils.toJson. ClockFragment already imports GsonUtils from the same package.

I'm swapping each call one-for-one and changing the imports to match. I'm not switching to a raw Gson instance or to a helper of our own: that would bring a second serializer configuration, and records written before the change still have to parse the same way. I'll check that fromJson with a Type returns the generic list without an extra cast, since the assignment relies on that. I'm leaving the control flow alone, including the loop that removes items by index and the early return on empty data. This is a rename only, not a behaviour fix.

The same rename runs through the other files that use these helpers: CatDogResProvider, ClockFragment, CatDogRecordPlayer, and more. Once they're done, no imports of the old short names should remain in the project. The build will catch any I miss. A test should check that a saved list of MyScoreRecordBean survives a full save-and-load unchanged, and that an empty "SCORE_RECORD" still shows the delete_def toast without writing anything.